The test helpers repeat the same loop in two places. It walks a RecyclerView one position at a time, scrolls each row into view, idles the looper and matches a text view against a title. One copy is in AppStart.tap and the other is in FtpTest's row helper. I want a single shared way to find a row by its text, so the two copies cannot drift apart.

Today AppStart.tap takes each RecyclerView under the decor view and goes through every adapter position. For each one it calls scrollToPosition, idles the main looper, gets the view holder's itemView and keeps it if R.id.item_title reads the title. FtpTest.row does the same thing on a single list, but the text view id comes in as a parameter. The only real differences are the view id and what happens when nothing matches. tap moves on to the next list, while FtpTest fails at once through firstNotNullOf.

I'll add a top-level row(list, text, title) beside waitFor. It takes the text view id and returns View?, null when no row matches, using firstNotNullOfOrNull. That way tap can keep calling firstNotNullOf across lists, and FtpTest can add !! at its call site. Throwing inside the shared helper would break tap's search over several lists, so it must not throw. FtpTest still idles the looper before it looks up the list, so nothing changes there. The behaviour should stay exactly as before, so the existing tap-based tests and FtpTest row lookups are the check. No new test is needed, beyond making sure both pass unchanged.